On the my-list sort settings screen, when saving the sort settings fails, nothing happens. The user gets no message and stays on the screen with no clue why. A failed save should tell the user what went wrong, just as other failures in the app do.

In MyListSortSettingPresenterImpl, two request chains run on ScheduleProvider.io(), observe on ScheduleProvider.main(), and are then subscribed with subscribeBy. Each one passes only an onSuccess handler, which calls controller.backScreen(). With no onError, a failure in either request gets no visible handling. The screen stays put, and the user gets no feedback. Depending on how RxKotlin's default error handler is set up, the error may also go to the global RxJavaPlugins handler, which is worth checking.

I'll add an onError handler to both subscriptions. It turns the throwable with toJrwException().error and passes that error's message to controller.showError. That seems to be how errors are surfaced elsewhere, so the user gets the same kind of message as in other places. On error the handler should not call backScreen, so the user stays and can try again. A test should make each request fail and check that showError gets the converted message and backScreen is never called. It should also check that a success still navigates back.